The app builds its Retrofit services through several separate client holders in different packages: app.network, api, network and app.qrpayment, each with its own getClient or getInstance. Screens and adapters therefore may not share one configured client. Every caller should obtain its API service from one common client, so that network setup lives in one place.

In this adapter, the constructor imports RetrofitClient from app.network and calls RetrofitClient.getClient().create(ApiInterfaceSelbeRel.class). Other screens do the same thing through RetrofitClient classes in api and network. A Kotlin fragment uses one in app.qrpayment, and there is also a separate ApiClient with its own getClient. Which of these a caller gets depends only on which import it happened to pick up. I want everything to go through ApiClient in app.network. Java callers will use getRetrofit() and then create their interface. Kotlin callers that need the suspend-style service will use getApiServiceKt().

For this file the change is just the import and the call in the constructor. The adapter still creates its own ApiInterfaceSelbeRel per instance, and I leave that as it is. The other callers move in the same sweep. Then I need to check whether any of the old RetrofitClient classes are still referenced anywhere before removing them. I also need to confirm that ApiClient's base URL and interceptors match what each old client used. A test should check that the created service points at the expected base URL and can still make the pickup-slot calls.